The history cards no longer show a star, hash or pencil glyph, and they no longer print the result as "= 15". Collecting, commenting and modifying now go through a menu that opens when a card is tapped. A card also shows digits, so they clash with keypad keys. The recycle-job tests must drive this new card UI so they pass again.

Right now historyMenuDeletesAndStoresItsSwitches collects an equation by tapping the "\u2606" star. The redesigned card has no star. Collecting now means tapping the card's expression text, "2+2", waiting for its menu to show "Collection", and tapping that. The history-row check that follows stays as it is. It waits for exactly one collected row, then checks that "delete normal history" keeps that row.

The shared calculate helper breaks in a quieter way. It types each character by label through key(..., 0). Once a card is stored, it shows digits like "2", so a later "3+3" may hit a digit on the card and not the keypad key. A tap on the card also opens its menu. In the panel tests, the sibling compute helper fixes this by tapping the last node with that label, using last = true, because the keypad comes after the cards. I'll do the same here rather than look for some keypad-only selector, and I'll note why in the helper's doc comment. The test needs to pin down that the second expression still types correctly after the first card is showing.